Nullability annotations on method and constructor parameters are used unevenly across the UI block classes and helper utilities, which makes the code noisy and the convention unclear. Parameters should carry no nullability annotations. Fields and method return values keep theirs, so the places where state and results may be null stay documented.

Today this search-field base class puts @NonNull on its constructor's Context, on the Params constructor's Context and on the String passed to SearchListener.onSearchTextChanged. It puts @Nullable on the listener given to setSearchListener. The stored searchListener field is also marked @Nullable. I am dropping every parameter-level annotation here and keeping the field's @Nullable, so the Nullable import stays and the NonNull import is no longer used and goes. The same rule applies in the sibling UI block classes and in the time-formatter and accessibility helpers. There, @NonNull and @Nullable on return types stay.

Annotations only affect compile-time and lint checks, so runtime behaviour does not change. Code that already handles null, such as the null check in pastMessageTimeToString, still works. What is lost is IDE warnings for callers and stricter types for any Kotlin callers, which will now see platform types. Implementers of SearchListener may still carry @NonNull on their override, and the AbstractUIB base constructor may too, so those probably need a look for consistency. The main check is that the project still compiles and lint reports no unused imports.